After a reload of the draw options list from page 1, the "load more" footer in the draw object screen can show the wrong state. This happens on pull-to-refresh, after returning with a new plan, and after an update-operation broadcast. Leftover state from the previous list leaks into the first page of the new one. Every fresh reload should judge paging purely on its own results.

Each reload path in DrawObjectActivity does the same steps. It sets adapter.setLoadState(0), resets the presenter with setPageNo(1), and calls presenter.loadDrawOptions with the project and draw IDs. The paging decision is probably made in showDrawOptions, which sets the load state to 1 or 2. I want that decision to also weigh how many options came back last time, so that a load adding nothing new ends paging. For that I am tracking lastOptionCount. The catch is that a stale count from the previous list would make the first page of a fresh list look like "nothing new" and wrongly stop paging.

So every spot that resets to page 1 must also reset lastOptionCount to -1. That value can never match a real count, including zero. There are four such spots: the refresh listener, the new-plan result in onActivityResult, the later reload block, and the updateOperationAction broadcast receiver. I am keeping the reset next to setPageNo(1) rather than inside the presenter, because the counter lives in the activity. I should still check that there is no other setPageNo(1) call site.

A test should refresh a list that has reached its end and confirm paging resumes. It should also check that an empty first page is handled on its own.